The alliance instance ranking screen gets the star column text for each row from a method on the instance model. That model's star-text method has been renamed to describe that it builds the text. The ranking screen must call the renamed method so the project compiles and the star column keeps showing the same text.

Right now the ranking activity fills each row with four cells: the 1-based rank, the alliance name, a star string from instance.getStarText(), and the finish time formatted through UiUtils.formatMinutesSeconds. The "get" prefix makes the star method look like a plain getter. It probably builds a new string each time it is called, so the method on the model is being renamed to buildStarsText. The new name says it composes output and that the output is plural stars. Once the method is renamed, this caller has to follow it or the build breaks.

I am only swapping the method name in the third cell and keeping R.style.TextWhiteX. The rank, name and time cells stay as they are. I also need to search the project for any other callers of getStarText and update those. The new method should return the same string for a given star count, including zero stars. A unit test on the model should pin down that output so the rename cannot quietly change what the screen shows.